TaggedDelegate.fromString crashes with an index-out-of-bounds error when given a string that starts with '1' and is exactly as long as the number of v0_2 values. Such malformed input should instead yield the empty kind-1 result, as shorter inputs already do, rather than throwing.

Today fromString only parses when the length is at least v0_2.values().size and the first character is '1'. Parsing starts at index 1 and reads s[index] once per v0_2 value, probably moving index forward each time. That needs one leading character plus one code per value, so size + 1 characters in all. A string of exactly size characters passes the guard, and the last read goes one position past the end. The comment promises that too-short input gives an empty kind-1 map, but this boundary case throws instead. The fix is to make the guard require the length to be strictly greater than the number of values, and to reword the comment to say "not longer than".

I prefer tightening the guard over catching the exception or bounds-checking inside the loop. The required length is fixed and known before the loop starts, and checking it up front keeps the loop simple. Nothing else needs to change.

A test should cover three cases:
- '1' followed by size − 1 characters returns an empty map instead of throwing.
- '1' followed by size valid codes still parses as before.
- An input not starting with '1' stays empty.